Screens that talk to the server tag each request, and match its reply, with bare numbers such as 3009 for fetching the user profile. Nothing says what these numbers mean, and a typo would silently break a screen. Each request code should be written by its meaning everywhere it is used, so it is readable and defined in one place.

In MyFragment, excThread sets what to 3009 and passes it to XRequestParams.setWhat. The handler then switches on msg.what, and case 3009 casts the reply to Detail<User>. The same bare-number pattern appears in the login, register, nickname, signature, version-check and feedback screens. The log line in this handler already says "ConstantNet.USER_INFO", which suggests the named code is meant to be used here. I will replace both 3009s with ConstantNet.USER_INFO and import ConstantNet. Using it for both the sender and the case label keeps the two from drifting apart.

A switch case label needs a compile-time constant. So USER_INFO has to be a static final int on ConstantNet, and not something read from the instance that getInstant returns. I should check that it really equals 3009 so the request URL lookup does not change. The other screens need the same swap with their own names. A test should confirm that the profile request still reaches the USER_INFO branch.